Our Robolectric job tests use a shared helper called `Mine` to open entries on the app's "我的" (personal center) tab, such as 笔记, 我的评价, 下载记录 and 题库, and to read list rows, tap inside rows and click labelled text. The bare name `Mine` reads like a possessive word or an app screen, not a test driver for that tab, so new contributors misread the test scripts. Please give the helper a name that says it drives the Mine tab, and update every test that uses it, without changing what any test checks.

Today every job test reaches the personal-center screens through static calls on `Mine`. `Mine.open("笔记")` returns the notes activity, `Mine.open("我的评价")` the evaluations list, and so on for 我的提问, 我的关注, 下载记录 and 题库. The same class also has general view helpers: `rows` turns a RecyclerView's visible rows into a string for assertions, `texts` does the same for a whole activity, `tapIn` taps a view inside a list row, and `clickText` finds and clicks a view by its label. Those helpers get used well beyond opening tab entries, for example to click "确认" in a delete confirmation dialog or "相册" in the picture chooser.

The problem is the name and nothing else. Something called `Mine` next to `AppDriver` doesn't read as "the driver for the Mine tab". It reads like the Chinese 我的 carried into code, and it could probably be confused with a production fragment or activity for that tab. Someone reading `Mine.rows(list)` has to open the helper to see that it's test scaffolding. I'm renaming it to `MineTab`. That keeps the link to the tab a reader sees in the app and makes clear the class is a driver for that area, just as `AppDriver` is for the app as a whole.

I thought about moving everything into `AppDriver`. It would merge tab-specific navigation with app-wide plumbing like `signIn`, `launch`, `follow` and `settle`, and make that class a catch-all. One call is worth moving, though. In the commission test, tapping an entire row of the recorded-lesson list isn't tied to the Mine tab; it's a plain "tap this view in this list" step. That one switches to `AppDriver.tap(recorded, recorded.getChildAt(0))`. `tapIn` on `MineTab` stays for taps on a child view inside a row, like the edit and delete buttons in the notes list or `tv_query_details` in the message details list. Here, every `tapIn` targets a child view found by id, so they all stay `MineTab.tapIn`.

This is a pure rename, so the edge cases come from what might get missed. Every argument has to stay as it is: the Chinese entry labels passed to `open`, the ids handed to `findViewById`, the toast texts ("添加成功", "修改成功", "删除成功") and the substrings checked in row output. The assertion message arguments that repeat `rows(...)` also get the new name, so a failure still prints the list contents. Any call I miss stops compiling, which is the safety net here. The behaviour of `open`, `rows`, `texts`, `tapIn` and `clickText` must not change in the move, or tests would start passing or failing for reasons unrelated to the rename.

Other files need the same edit. The helper class itself is renamed, and callers are updated in this records test plus the commission, feedback, learning and message job tests, and probably a few more suites that open Mine-tab entries. I'll search the test sources for `Mine.` to find them. `AppDriver` needs the row-tap method the commission test now calls, if it doesn't already have one.

No new test is needed. The existing suites are the check: each scenario should walk the same screens and make the same assertions as before, such as a note being added, edited and then gone, the followed package "初级会计线下冲刺营" showing under 我的关注, and the 题库 web page containing "题库". If the whole job-test suite compiles and gives the same results as before, the rename kept behaviour intact.